Event-bus access is inconsistent across the detail code. Some places call EventManager.getInstance, some EventManager.getEventCenter, some EventCenter.getEventManager, and some a class with an unclear short name. Callers should all reach a context's bus one uniform way, starting with MainPriceHolder's price-event registration.

Right now MainPriceHolder's constructor sets the default price color. It then registers its eventHandler under EventIdRegistry.idForClass(PriceParam.class) through EventManager.getInstance(context). Elsewhere the same bus is reached through several overlapping entry points. That makes it hard to tell which object is the real per-context bus. I'm standardising on EventCenter as the single entry point, with getBusFor(context) returning the bus object. Posting code moves to post, and the remaining postEvent calls go away.

In this file the edit is small. I swap the import and route the register call through EventCenter.getBusFor(context). The handler id and the handler itself stay the same. Other holders, presenters and controllers need the same migration, and PopupController and RecommendAutoPlayController keep their null checks on the returned bus. A test should confirm that a PriceParam event posted on the context's bus still reaches this holder's handler after construction.